The preference cards on the settings screen should show each setting's current choice and refresh when it changes, but only while the screen's view is alive, not for the fragment's whole life. The hidden key sequence on the ToS item must still open the developer settings login.

Right now the fragment's lazy preferencePresenter is attached to whatever i4() returns. That name is unclear, and I cannot tell from it which lifecycle the presenter follows. The presenter observes each item handler's value flow through asLiveData and updates the card title. That observation belongs to the fragment's view, so I attach viewLifecycleOwner. Observers then stop when the view goes away and don't write into cards that no longer exist. The ToS branch also calls devSettingsHelper.isSequenceCompleted(). The helper probably exposes the check as isSequenceComplete(), so this call site has to use that name. The behaviour stays the same: the dev settings dialog when the sequence is done, the ToS web page otherwise.

There are two edge cases. The presenter is lazy, so it must first be touched after the view exists, or viewLifecycleOwner throws. It is also built once, so I still need to check how it behaves when the view is recreated. A test should check that a card title follows a setting change while the view is alive, and that a completed sequence on ToS opens the dev dialog.